The signed-in user is read and written through a holder with an unclear name, `a_2.a()`. The server result codes for nickname and third-party binding errors are compared against constants that are just as unclear, such as `aR`, `aS`, `aT` and `ba`. The account settings screen and many other screens depend on these, so the code is hard to follow. We want every screen to go through the existing `UserManager` entry point, with result codes that have readable names. We also want the signed-in user to survive an app restart, so people are not logged out unexpectedly.

Today `UserSetActivity` gets the session user from `com.velralix.d.a_2.a()` and replaces it with `a_2.a(User)`. This happens in `refreshInfo`, the nickname dialog, the three bind/unbind branches, logoff, and both async tasks. It compares the server's `Code` against `com.velralix.a.a_2.ba`, `aR` and `aS`. `UserManager.getUser()` already exists, but it only forwards to `a_2.a()`, so it adds nothing. What `a_2` does with the user between launches is not clear from its name. Whether it keeps the user across a process restart still needs a look.

I plan to make `UserManager` the real owner of the session user instead of a wrapper. It will hold a static `User` in memory and save it as Gson JSON in a private SharedPreferences file. The in-memory copy is tied to the `Context` from `VelralixApplication.getInstance()`. When `getUser` runs and the application instance differs from the one the cache was loaded for, it reloads from prefs. This lets a fresh application start, including in tests, pick up the stored user instead of stale static state. `setUser` updates memory first and then writes with `apply()`. Reads that follow right away stay consistent even though the disk write is asynchronous.

Another option would be to rename `a_2` in place and leave its storage alone. But many screens call it: `NetUtils`, `MeSetActivity`, `UserPortalFragment`, `NewAddSubscription3Activity`, `UserSetNickNameActivity` and the tests. If they all go through `UserManager`, there is one named place where the session lives, and persistence can be decided there. The result codes get the same treatment, with a small class of named constants: `NICKNAME_REPEATED`, `NICKNAME_TOO_LONG`, `NICKNAME_IMPROPER` and `ACCOUNT_BOUND`. I still need to check that their values ("201", "202", "203", "301") match what the `a_2` fields held. If they don't, the toasts would stop firing.

Logoff is the edge case that needs care. Tel and token must still be copied before `setUser(null)`, because the background thread reads them after the clear. With prefs behind it, null now removes the stored key, so a restart after logout does not bring the user back. In the bind flow, a `"0"` result replaces the whole user with the decrypted `DATA` and then calls `refreshInfo`. Other codes leave the stored user alone, and that does not change. The nickname task still stores the server's returned user, not the typed text. `getUser()` is called several times inside single conditions, as in `UserPortalFragment`'s permission check. That is fine because after the first load it is a field read.

Behaviour I expect to hold: if there is no user, `doInBackground` still returns an empty code, which matches no known code and shows the generic failure toast. The bind branches still treat a flag of `"1"` as "unbind directly" and anything else as "start OAuth". Whatever the bind branches in `UserSetActivity` call, `UserSetNickNameActivity`'s handling of the improper-content code needs the same renaming in its own file.

The tests should check several things. A failed nickname change leaves `UserManager.getUser().getNickName()` and the label unchanged. Binding WeChat sets `getHasWeixin()` to "1" and unbinding QQ sets `getHasQQ()` to "0". Logoff makes `getUser()` null and empties the collections. The existing `UserSetActivityTest` and `NewsContentScreensTest` assertions need to move to `UserManager`. I would also add a test that sets a user, rebuilds the application instance, and reads the same user back. A second test should do the same after `setUser(null)` and check that nothing comes back.